The `setValidityText` routine in the proceed-to-pay bottom sheet builds its validity message from spannable pieces held in local variables called `text1` to `text4`, with matching `text1Msg`-style strings. The numbered names say nothing about what each piece holds, so readers must trace each string resource to see which piece is styled and which is added conditionally. I want these locals renamed after their content: watch-multiple-times, "in the", access period, and non-refundable. The displayed message and its styling must stay exactly as they are. The point is readability for whoever next changes this message.

Today `setValidityText` fills `text1` from `text_watch_film_multiple_times` and `text4` from `non_refundable_transaction`. When `detailApiResponse?.accessPeriod` is not null, it fills `text2` from `text_in_the`. It also fills `text3` with a days-and-hours string built from `accessPeriod.days`, `text_days`, `accessPeriod.hrs` and `t_hrs`, but only when `accessPeriod.value` is not "Fulltime". `text3` then gets a `CustomTypefaceSpan` in `app_primary_color` with the sofia_pro_regular font. The pieces go into a `SpannableStringBuilder`, `text2` and `text3` only behind `contains` checks, and the result goes into `clMessage`. Nothing is broken in how the pieces are made. The trouble is that the numbers reflect order, not meaning, and even the inline comments ("first line", "2nd line") describe position.

I'm naming each local after its string resource or its data: `watchTimesText`/`watchTimesMsg`, `inTheText`/`inTheMsg`, `accessPeriodText`/`accessPeriodMsg`, and `nonRefundableText`/`nonRefundableMsg`. Keying names to content rather than position means they stay correct if the order changes. I considered merging the pieces into one formatted string resource. That would change how translators see the text and how the span range is worked out, which is more than a naming cleanup should do. So every expression, condition, span argument and append stays as it is, and only identifiers change. `accessPeriodText` and `inTheText` still start as empty `SpannableString`s, so the `setSpan` over `0` to the length remains valid when there is no access period or it is "Fulltime".

While reading, I notice that `!x.contains("")` is always false, because every string contains the empty string. That means the "in the" and access-period pieces are never appended. I'm keeping this rename purely mechanical so the behavior can be checked as identical. I'll raise that condition as its own fix, since it probably needs deciding what the message should say. The odd indentation around the `if` block is also cosmetic and can go with that follow-up.

The locals are private to this method and nothing else references them, so no other code changes. A test should only need to confirm the builder output is unchanged for three cases: null access period, "Fulltime", and a days/hours period. In all three, the text set on `clMessage` should be the same before and after the rename. Compiling cleanly is the main check that no reference was missed.